The wishlist view model does not match the shared wishlist contract that the screen, its items and its count header all depend on. That contract exposes the loading-more, loading and empty flags as non-null Booleans, but the implementation declares them as nullable, so they no longer line up. The implementation also still refers to its subscription container by an outdated name. The wishlist view model should build cleanly against the contract, and every subscription it creates should still be cleaned up when the view model ends.

Right now `WishlistViewModelImpl` overrides `loadingMore`, `loadingState` and `emptyState` as `MutableLiveData<Boolean?>`. The contract it implements declares all three as `LiveData<Boolean>`. `LiveData` is a Java class, so Kotlin treats its type argument as invariant. A `MutableLiveData<Boolean?>` therefore is not a valid override of a `LiveData<Boolean>` property, and the class fails to compile. The fix is to declare the three properties as `MutableLiveData<Boolean>`. Every write to them in this class posts a literal `true`, so tightening the type costs nothing here. The other option, loosening the contract to `Boolean?`, is worse. It would push null handling onto the screen, the items and the header, which share that contract.

There is an edge case to keep in mind. `MutableLiveData()` is still constructed without an initial value. Until the first post, `value` can be null at runtime, whatever the declared type says. Anything reading these flags before the first post should treat them defensively, and observers only fire once a value has actually been posted. I am not adding initial values, because that would change when observers first fire.

The second part is the subscription container. Each Rx subscription in `clearWishlist`, `refreshItems`, `updatePrice`, `onRetry` and the add/remove paths is added to `compositeDisposable`, including the nested pair created inside `onRetry` through `addAll`. That name is not declared in this class, so it probably comes from a base class. I'll move every use to `disposables`, and I need to confirm that the declaration wherever it lives uses the same name. The comment in `onRetry` names the container too, so it has to be updated. Its meaning stays the same: the inner subscriptions end with the view model, and repeated retries pile up further pairs without disposing the earlier ones. That stays as it is.

Beyond compiling against the contract, a test should check that `refreshItems`, `updatePrice` and `onRetry` post `true` to `loadingState` before their work runs. It should also check that `onRetry` marks the model initialized even if the load fails. Finally, it should verify that subscriptions made through these calls, including the nested ones from `onRetry`, are disposed when the view model is cleared.